The test helpers for driving dialogs cannot cover the bug-report and bug-log screens. Those screens are not always plain modal dialogs. Some of their results arrive asynchronously from the network. The text-field helper also always presses YES after filling the fields. That is wrong when the form has its own "送信" button followed by a confirmation. I want tests that fill such forms, press whichever button they need, and wait for background results before asserting.

Right now `pane`, `input` and `fields` all return `Consumer<JDialog>`. That ties them to modal dialogs, but the bug notifier and the bug log viewer are probably frames or other containers, and tests need to search their content panes. `find` already works on a container passed in by the caller, so widening the consumers to `Consumer<Container>` costs nothing. Because `JDialog` is a Container, existing callers keep working. `fields` also hard-wires `pane(YES_OPTION)` after filling the text components, and that breaks forms with no JOptionPane or forms whose real action is a named button. I will drop that call so `fields` only fills. Callers then chain `.andThen(click("送信"))` or `.andThen(pane(...))` themselves. Any existing test that relied on the implicit YES needs a look, and probably needs `.andThen(pane(JOptionPane.YES_OPTION))` added.

For asynchronous results I will add `waitFor(BooleanSupplier)`. It polls every 50 ms for up to 200 tries, so about ten seconds, and throws an AssertionError on timeout. It checks once more after the loop so that a condition turning true on the last sleep still passes. A tool such as Awaitility would be another way to do this, but a small loop keeps the helper free of new dependencies. The network test should pin down three things: an empty report gets the "内容が空です" message, a valid report eventually logs "送信完了", and the viewer then shows exactly one row with the submitted fields.